When a bet list has two slots with the same number, or in sp_dp_tp mode the same number and type, the screen's total counts both slots but the request sends only the later slot's points. The user sees one amount and is charged another. The same happens on the half sangam and full sangam screens when two rows repeat an open and close pair. Repeated entries should be booked for the combined points, so that the booked amount matches the total shown before submitting. The number of slots or rows a user can add should not change.

Today the submit code builds its request parameters in a map. In list mode, each non-blank slot string such as "45:100" is split on ':' and stored as text[45] with value 100. In sp_dp_tp mode, a string such as "5:Single Patti:100" becomes text[5*Single Patti] with value 100. Each of the ten slot variables, dataA through dataJ, goes through a plain params.put. The existing comments already admit the problem: map keys are unique, so when two slots share a key, the later slot's points replace the earlier slot's and only one entry is sent.

The displayed total is computed separately and adds up every slot, so the two numbers drift apart as soon as a number repeats. The server books whatever the request carries. A user who adds 12 for 100, 34 for 50 and then 12 again for 25 sees 175 but is booked for a different sum. The later slot always decides what goes out, and the total on screen never reflects that.

The map itself suggests the obvious alternatives. I could stop duplicates at add time, but that changes what users are allowed to enter and goes against a total that already treats repeats as additive. I could try to send repeated keys, but a Map cannot hold them, and the server probably expects one text[...] field per number anyway. Merging is the smallest change that makes the request agree with the screen. Before storing a key, I check whether it is already present. If it is, I store the sum of the old and new points instead. A small private static helper taking the map, key and points keeps the twenty call sites to one line each and leaves the key-building expressions untouched. The comments next to them should then say that points are added rather than replaced.

The edge cases are in the parsing. Summing needs Integer.parseInt on both the stored value and the new one. I believe the points fields are digit-only by the time they are stored, but the validation before the list is built still needs a look, since a non-numeric value would now throw where it used to pass through as a string. In sp_dp_tp mode, merging only happens when the number and the spinner label both match. Single Patti 5 and Double Patti 5 therefore stay separate, which is right because they are different bets. Keys that appear only once are stored exactly as before.

HalfSangamFragment and FullSangamFragment have the same pattern with text[open*close] keys. Each gets the same helper and call-site update, with its comments adjusted. I will keep the helper private to each class instead of introducing a shared utility. That keeps the change local, though the three copies will have to be kept in step.

Tests should pin down the user-visible agreement. A group jodi test adds 12 for 100, 34 for 50 and 12 for 25. It should assert that the total reads 175, that the booking is made for 175 with numbers 12 and 34, and that the stored balance drops by 175 to 825. For half sangam, a third row repeating 1 and 123 with 5 points should book 105 under 1*123 and 2*456. The full sangam case needs a matching repeated open and close pair.